The account lookup request message in com.milaza.protocol is written against library types with short, unclear names: its base class, marker interface, parser type, byte-string type, extension registry, coded input stream and dynamic-method selector. Anyone reading the class or calling its parsing entry points cannot tell what those types are without chasing them down. The class should be expressed in terms of the standard protobuf-lite runtime types, matching the other protocol messages being updated alongside it. Its wire format, field layout, accessors and parsing behaviour must stay exactly as they are.

The class is a lite protobuf message with two string fields, emailAddress_ and password_, tracked by bitField0_. It extends j0 and implements jm1, stores a lazily built parser of type dw1, and has byte setters and getters typed as so. It offers a family of static parseFrom and parseDelimitedFrom overloads that take a ByteBuffer, an so, a byte array, an InputStream or an mu, each optionally with a wk0 registry, and all delegate to static helpers on j0. dynamicMethod switches on the ordinal of a yx0 argument and, when asked for a parser, builds a new ux0. None of these names says what it is, and every caller who needs an overload with a registry or a coded stream has to work out what type it expects.

Going by how they are used, these types are the protobuf-lite runtime pieces. j0 is GeneratedMessageLite, because the class calls newMessageInfo, registerDefaultInstance, parseFrom and parseDelimitedFrom on it and overrides dynamicMethod. jm1 is MessageLiteOrBuilder, dw1 is Parser, so is ByteString, wk0 is ExtensionRegistryLite, mu is CodedInputStream, and yx0 is GeneratedMessageLite.MethodToInvoke. ux0 is the default-instance-based parser, which I can refer to as DefaultInstanceBasedParser. Because the class extends GeneratedMessageLite, it can probably use that nested parser without an import, but I need to confirm that it compiles. I want to move the class onto those real names through the com.google.protobuf imports and drop the imports from the unnamed package. The sibling messages, including ReparentRequest, Person and UploadPhotoResponse, get the same treatment so the protocol package stays consistent.

I am deliberately not changing behaviour. A few things stay as they are. The ordinal-based switch in dynamicMethod keeps its cases. The message-info string and its object array are passed through as they stand, and I won't touch or interpret them. The bit masks 1 and 2 in the byte setters also stay. The ByteString calls keep their current method names, i for building from a string and v for converting back. Renaming those is a separate concern and would reach far beyond this file. The builder type fl0 also keeps its import for now, since its proper name is unclear to me and getting it wrong would be worse than leaving it. Parser stays a raw type, as dw1 was, so the assignment in the double-checked locking block and the return of parser() keep compiling the same way.

A type rename is not a plain text substitution. The short name so also sits inside so0, which another message imports, so each change must match whole identifiers. I also need to check that ByteString, CodedInputStream and ExtensionRegistryLite do not collide with anything still imported from the unnamed package. The parseFrom overloads that take a ByteBuffer, a byte array and a ByteString must keep distinct signatures. They do, because those parameter types differ. There is one more thing to check: if any callers elsewhere pass the old short-named types into these overloads, they have to resolve to the same classes, or the overloads will stop matching.

Beyond the sibling message classes, any code that names these message types through the old short identifiers probably needs the same update. That includes builders and call sites that pass a registry or a coded stream. I will look across the project for them.

A test should round-trip a request with both fields set. It should serialise, then parse through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream, coded stream), and check that emailAddress_ and password_ come back unchanged. It should also check that the byte setters set bits 1 and 2. Finally, it should confirm that parser() returns the same instance on repeated calls and that getDefaultInstance() returns the registered default.